The Microsoft Exchange login flow uses the request code 5142 written out as a bare number in several places, both where the activity is launched and where its result is handled. These copies can drift apart and silently break the flow. The code should be named once and shared.

Today loginWithMicrosoftExchange in the adapter puts 5142 into the "EXTRA_REQUEST_CODE" extra and also passes it to startActivityForResult. In LoginEmailFragment, onActivityResult compares requestCode against that same literal to read "RESULT_EXTRA_USER_PROFILE". The other-mailbox branch just above compares against AddOtherMailboxFragment.REQUEST_LOGIN_WITH_MAILBOX instead. If anyone edits one copy of 5142 and not the others, the Exchange result falls into the else branch and resumeProfileData becomes null. The user then looks logged out with no error.

I'll follow the same pattern and reference MicrosoftExchangeMailboxFragment.REQUEST_LOGIN_WITH_MICROSOFT_EXCHANGE in all three places. That means one shared name instead of a local constant in each class. The adapter needs the import; the fragment probably needs one too if it doesn't have it already. The constant should keep the value 5142 so behaviour stays the same. I still need to confirm that it doesn't clash with REQUEST_LOGIN_WITH_MAILBOX or with other codes this fragment handles. A test should check that an Exchange result launched by the adapter reaches the branch that reads the profile.